The contact, feedback and device-registration screens and the help popup are hard to read. Every click handler and input callback returns a one-letter type and ends with `p.a`. The callback type is a bare `l`, and clicks are wired with `c.d(...)`, so nobody can tell from the code what a handler returns or how a click is bound. These screens should read like ordinary code: handlers return the standard Kotlin unit value, and the callback type and the debounced-click helper have descriptive names. Behaviour must not change.

Today every static handler in this activity returns `p` from `com.realsil.sdk.bbpro.hf` and ends with `return p.a`. That covers `onInputStateChanged`, `onRequestTypeClick`, `onRequestTypeSelected`, `onSendClick`, `onConfirmResult` and `onFeedbackError`. The lambdas passed to `InputButtonDetector` and `FunctionObserver` are typed as raw `l` or `l<..., p>`. The request-type and send buttons are wired with `c.d(target, 0L, lambda, 1, null)`. From how it is used, `p` is probably a unit-like singleton and `l` a one-argument function type. What `c.d` does is unclear from its name, though the call pattern suggests a click listener with a default interval. Nothing in the code says so, and every reader has to work it out again.

The problem is naming. The logic itself is fine. Since `p.a` only works as a "nothing to return" value, I replace it with `kotlin.Unit` and `Unit.INSTANCE`. That is what any Kotlin-aware reader expects, and it needs no local type. I give the function type and the click helper descriptive names: `Function1` in the existing `functions2` package, and `ClickUtils.setDebouncedClickListener` in the `view` package. I keep their packages so only the names change. I considered leaving the names alone and adding comments at each call site, or wrapping `c.d` in a small private helper in each activity. Either way the cryptic types would stay in every signature and cast. The same pattern repeats in `DeviceRegistrationActivity`, `ContactHomeActivity` and `HelpPopup`, so fixing it at the names covers every screen at once.

The change has to be purely mechanical. I keep the argument shape of the click helper exactly as it is: `0L` as the interval, `1` as the trailing int and `null` as the last argument. That way the default-interval behaviour probably stays identical. The `(boolean) enabled` and `(boolean) confirmed` unboxing casts stay as well. So does the raw `Function1` variable type that gets passed to `InputButtonDetector` and `FunctionObserver`. The handler bodies do not change. The send button still toggles between `button_can_click_color` and `button_can_not_click_color`. A confirmed result still finishes `ContactHomeActivity` through the utility call and then finishes this activity. Every `ApiException` still produces the single `feedback_failed` toast.

The riskiest part is type compatibility. `FunctionObserver`, `InputButtonDetector`, `FeedbackTypePopup.Companion.show` and whatever target `onConfirmResult`'s lambda is passed to all have declared parameter types. Those types need a look. If any of them is still declared against the old `l<..., p>`, then returning `kotlin.Unit` from a lambda will not fit. So those declarations and the renamed class definitions themselves have to change in the same pass. Then no file imports both the old and the new names, and no other code still refers to `hf.p`. It is also worth checking that nothing compares against `p.a` by identity. If something does, swapping in `Unit.INSTANCE` would quietly break it.

Besides this activity, the same import and signature swap goes into `DeviceRegistrationActivity`, `HelpPopup` (its `openLink` and `onConfirmClick`) and `ContactHomeActivity`'s four contact-button handlers. The same applies to any other screen that uses `c.d` or returns `p.a`. I will search for the old imports across the project, not rely on memory.

To verify, the build is the first check: a missed call site or a mismatched generic shows up as a compile error. Beyond that, a test should pin down the behaviour of these screens:
- The send and subscribe buttons change colour as fields fill and empty.
- A quick double tap on a debounced button still fires only once.
- Picking a request type writes it into `mbRequestType`, and sending reads it back.
- A confirmed result closes both screens.
- An error shows the generic failure toast.